Code in the options picker checks whether an item is a combo in several different ways. Some callers read it as a property, some call it as a function, and the cart interactor uses a separately named `isComboItem`. Every caller, including the option decrement click job, should use one shared check so combo handling behaves the same everywhere.

In `OptionDecrementClickJob`, the mapper gets `isCombo = presenter.optionItem.isCombo`, read as an extension property imported from the api model package. Other callers differ: `OptionClickJob` and the expandable description handler also read it as a property. `OptionIncrementClickCoroutine`, `RecommendationsCollector`, `OnFirstViewAttachWork` and the presenter call it as `isCombo()`. The cart interactor calls `isComboItem()`. With that many forms, the extension declarations cannot all agree, so I am settling on one entry point: `OptionsPickerItemKt.isCombo(item)`, with the item passed explicitly.

I could keep extension syntax and just rename things. But the property-versus-function split shows the call shape itself is the problem, so an explicit call on the holder removes the ambiguity. In this file only the import and that one argument change. The cart interactor moving from `isComboItem` to `isCombo` on a `CartItem` still needs a look, to confirm it gives the same answer. Callers outside the files I'm touching also probably need the same update. A test should pin that a decrement on a combo item builds the model with `isCombo` true, and false for a plain item.